In the production query screen, the click handler keeps its one date formatter in a local variable called `sdf2`. The "2" suggests there is a second formatter to tell it apart from, but within this handler there is only one, so the name misleads anyone reading the date-picker logic. I want the variable to have a plain name that matches its single role. The start and end date pickers must behave exactly as they do now: same "yyyy-MM-dd" format, same validation and the same toasts.

Right now `onViewClicked` creates a `SimpleDateFormat("yyyy-MM-dd")` on each click and stores it in `sdf2`. Both `TimePickerBuilder` callbacks capture it. The start picker formats the chosen date, compares it as a string against `endDate`, and then writes the same formatted text to `tvStartDate` and `startDate`. The end picker parses `startDate` with it to reject earlier dates, then fills `tvEndtDate` and `endDate`. Nothing in the method needs a second formatter, so the suffix only adds noise.

I'll rename it to `sdf` and update every use inside the two lambdas: the format and compare in the start callback, the `parse` in the end callback, and the two assignments in each. It is a rename only. The variable is still assigned once, so the lambdas can still capture it as effectively final. Renaming is simpler than adding a shared field or helper, and since a new instance is made per click, there is no reason to move it out of the method. Before renaming, I still need to check whether the class already has a field or another variable named `sdf`. If it does, the local would shadow it inside this method, which is legal but could confuse readers. The mismatched spelling `tvEndtDate` stays as it is, because it is outside this change.

Behaviour should not change. A quick check should confirm four things: picking a start date after the end date still shows "开始时间不能晚于结束时间", picking an end date before the start still shows "结束时间不能早于开始时间", both fields still show dates as "yyyy-MM-dd", and `startDate`/`endDate` still match the displayed text.